In the custom loading indicator's animator setup, the three looping animators (two scale animators and one rotation animator) set their repeat count with a bare -1. A reader has to know the Android convention to see that this means "repeat forever", and the comment leans on that magic number too. The code should state the infinite repeat plainly, with no change in how the indicator animates.

In `onCreateAnimators`, each of `scaleAnim1`, `scaleAnim2` and `rotateAnim` is a `ValueAnimator` with a one-second duration, and each is passed -1 to `setRepeatCount`. The scale animators run through 1.0, 0.6, 1.0 and the rotation runs through 0, 180, 360. The literal works because the framework treats -1 as infinite repetition, but nothing at the call sites says so. The comment above the first animator has to explain it with "(-1)". This is a readability problem, not a behavioural one.

I'll replace the literal in all three calls with `ValueAnimator.INFINITE`. It is the framework's own named constant for -1, so the runtime value passed stays the same. With the constant in place, the parenthetical "(-1)" in the comment no longer adds anything, so I'll drop it and keep the rest of the comment about the one-second duration and the 0.6 dip. I could add a local constant in this class instead, but that would only duplicate what the platform already provides. Durations, value ranges and the update listeners stay as they are. I don't expect any new test to be needed, since the value is unchanged. If there is a check, it should only confirm that each of the three animators still reports a repeat count of `ValueAnimator.INFINITE`.